Resources declared as `<string-array>` in a values file are picked up as plain `string` entries when the build scans resources. As a result, references to those arrays look missing or are reported under the wrong type. Each string-array should be recognised as a string-array.

The scan of `values` files uses one pattern whose alternation lists `string` before `string-array`. For `<string-array name="x">`, the regex engine tries `string` first. The hyphen that follows counts as a word boundary, so `\b` succeeds. Group 1 then comes out as `string`, and group 2 begins with `-array` and the attributes. The `name=` lookup still finds the name, so the entry is probably recorded under the wrong type and never as a string-array.

The smallest fix is to put `string-array` first in the alternation so the longer tag wins. I could instead make the boundary stricter, for example with a lookahead for whitespace, `/` or `>`. Reordering is simpler and keeps the pattern readable. Plain `<string name=...>` still matches `string`, because the `string-array` branch fails there and the engine falls back. No other tag in the list has this prefix problem.

A test should scan a values file that holds both a `string` and a `string-array`, and check that each is recorded under its own type.